When the salary ratio list is longer than the screen and has been scrolled, saving the ratios reads the wrong rows. Ratios end up under other members' keys, or saving crashes. Every ratio should be saved under its own member's key, whatever the scroll position.

The save loop in SalaryRatioSetActivity runs i from 0 to listView.getCount() and calls listView.getChildAt(i) to read each row's edt_ratio. getChildAt indexes only the views currently attached, counted from the first visible position. After scrolling, child 0 is not item 0. The typed values then get paired with keys and titles by list index, so they land on the wrong member. For items past the attached children, getChildAt returns null and findViewById throws.

I'll offset the child index by getFirstVisiblePosition(). For rows with no view, I'll fall back to the ratio stored in mSalaryRatio.getList().get(i). The other way the loop suggests is to keep ratios in the model as the user types. That means adding text watchers to the adapter, which needs a look first. This fix stays local. One caveat: the fallback is only right if edits to off-screen rows already reach the model, which probably needs checking. A blank field still counts as 0. The test should build a list longer than the screen, scroll to its end, and blank the last row. Then it should assert that the first and last items keep their own keys and values.